The app's UI, navigation, EventBus and date helpers sit in a class under the Glide package with one-letter names. Call sites read as d.y(this), d.K(this) and d.f(...), and d.f is also used for a gift-purchase flag, so nobody can tell what a call does without opening the helper. Give the class and its members descriptive names and update every caller. Behaviour must not change.

Today ProfileFragment calls d.y(this) at the end of its setup, d.K(this) in onDestroy, and d.f(activity, 500L, GiftCardTrophyAction(...)) in showTrophyAfterDelay. The helper class's doc comment says it is app code and not part of Glide, yet its members are single letters. The worst case is f: it is both a static boolean (true while a membership is bought as a gift) and a static method that runs an action after a delay. Java allows a field and a method to share a name, but it makes every caller confusing. I'm renaming the class to AppHelpers, the field to isGiftPurchase, and the methods to registerEvents, unregisterEvents, postDelayed, parseServerDate, setTextColor and so on. The class stays in com.bumptech.glide, so package paths in imports stay the same and only the class name changes in them.

The Activity and Fragment overloads of unregister (J and K) can both become unregisterEvents. Their parameter types differ, so overload resolution keeps each call pointing at the right method. Register (x and y) probably follows the same pattern. Each caller must be updated: ProfileFragment, GiftCardFragment (including its comment and the flag reset), TabBarFragment with its fully qualified calls, and both membership activities, which also use dimWhenDisabled. There is no new behaviour to test. A build plus a check that events still register and unregister, and that trophies still show after the delay, is enough.